The recharge screen no longer builds against the updated shared utilities. Its contact-permission callbacks and the price text on the submit button use method names that the permission helper and the price formatter no longer offer. It should compile again and keep its behaviour: contact picking after the permission prompt, the denial toast, and the "元 充值" submit label.

The fragment passes two anonymous PermissionUtils.PermissionCallback objects when it asks for READ_CONTACTS. Both override onGranted(boolean hasPermission). The callback interface now declares onResult(boolean) for this result, so both @Override annotations fail. The submit-text path calls PriceFormatter.getInstance().getPriceStr(price), and that method is gone too. The fix is to move both callbacks to onResult with the same boolean parameter and to call the formatter's format(price). The method bodies do not change: the first callback still stores isPermission and opens the contact picker, the second still shows the toast when hasPermission is false, and btnSubmit is still enabled for a non-zero price. I am not adding a local shim that keeps the old names. The rest of the codebase is moving to the new helper APIs, and a shim would just hide the drift.

Other callers across the project need the same migration. The goods detail screen calls formatPrice on the formatter, not format, so I still need to confirm which name PriceFormatter really exposes. Tests should check that the submit label ends with "元 充值" and the button is enabled for a non-zero price, and that a false permission result shows the toast.